When setUpSession in ResponseFromACBean cannot look up its JNDI resources or start the connection, it only logs at DEBUG and returns as though setup worked. The bean then carries on half-configured. A setup failure should reach the container as an error instead of being silently ignored.

Right now setUpSession builds an InitialContext against the WebSphere naming factory, does its lookups, and calls connection.start(). It catches NamingException, and every other Exception under a "class cast exception" message, and only logs each one at DEBUG. Because nothing is rethrown, the caller can't tell setup failed. Any fields assigned before the failure keep their new values, and later work probably runs against a null or partial session. The method declares no checked exceptions and runs inside an EJB, so wrapping in EJBException, which is unchecked, fits. It keeps the signature and lets the container see the failure.

I'll keep both catch blocks and the DEBUG logging. Each block will rethrow an EJBException with the original cause: "failed to set initial context" for naming errors and "failed to set up the session" for the rest. The partially assigned fields stay as they are, and the Javadoc must say the method now rethrows. Callers of setUpSession still need a look in case they assumed it never throws. A test should call setUpSession where the rule session lookup fails and assert that an EJBException is thrown.